Devices found during a nearby scan show up at the wrong location: their latitude and longitude are swapped when the scan result is passed on. Nearby devices should report the position they actually advertise, so that anything mapping or comparing device locations can be trusted.

In MeshManager, each discovered deviceInfo is forwarded to bleManager.scanNearbyDevice along with the device, role, relay flag, MAC, name and power. After the power value it passes getLongitude() and then getLatitude(). The problem is that the parameter order of scanNearbyDevice probably puts latitude before longitude, so every nearby device lands with its coordinates swapped. Both values are plain numbers of the same type, which is why the compiler never catches it.

I want the fix at this call site: pass getLatitude() first, then getLongitude(). Reordering the parameters of scanNearbyDevice would risk breaking its other callers, and I still need to check what those callers pass. I also need to confirm the declared parameter order of scanNearbyDevice and the order in which deviceInfo itself fills those fields, so I don't just move the swap somewhere else. A test should feed a deviceInfo with clearly different latitude and longitude values and assert that each arrives in the matching parameter of scanNearbyDevice.